The management presenter has become hard to read and maintain. Its behaviour is fine, but several things obscure intent. A bare literal is used as the QR scanner request code. A raw column-name string appears in a DB query. Push callback parameters carry misleading names like "code" and "cause". The MAC validator's locals are named after IMEI. Method declarations are jammed onto the closing brace of the previous method, with leftover blank lines scattered around. I want this class cleaned up so names and structure say what the code does, without changing any runtime behaviour.

The presenter works, but reading it is harder than it should be. `goToQrScan` starts the scanner with request code `1`. Whatever handles the activity result has to match that same number by coincidence. In `loadCentrals` (or whatever the query method is), the query filters with `.ne("id", ...)`, which hardcodes a column name that the `Central` entity should own. If I'm right that `ManagementActivity.QRCODE_SCANNER` and `Central.ID` exist as constants, referencing them ties the call sites to a single definition. I still need to confirm that both constants are declared with the matching values, 1 and "id". Otherwise this is a behaviour change, not a rename.

The push callbacks are the next oddity. `PushFindSuccess(boolean code, String body)` passes `code` straight into `setNotificationServiceEnabled`, so it is really a "push enabled" flag. `PushRegisterSuccess`, `PushRegisterDisabled`, `PushUnregisterSuccess` take a `String code`, and `PushRegisterFail` and `PushUnregisterFail` take a `String cause`. None of those bodies, as far as I can see, uses the parameter, and it looks like all five receive the device identifier. Renaming them to `pushEnabled` and `deviceId` makes the interface contract readable. Parameter names are not part of a Java override signature, so this can't break the listener interface. Still, I should check the interface declaration and rename there too so they stay consistent.

The MAC verification method was plainly copied from the IMEI one. It builds `imeiValidator` from `mac` with length 12 to 12, and it stores the result in `imeiValidationResultId`. I'll rename those locals to `macValidator` and `macValidationResultId`. The validation chain stays as it is: notEmpty, length 12 to 12, notIn the taken MACs or IMEIs with `R.string.error_taken_device`. The `onImeiOrMacValidationFailed`/`Success` view callbacks remain as they are, since they're shared between both paths.

The rest is layout. `iconClicked` ends with `}    private PushServerFindAT pushServerFindAT;` on one line. `verifyCentralImei` and `verifyCentralUser` likewise start right after a closing brace. Both of those methods carry their explanatory comment as a `//` line inside the body, while neighbouring methods use Javadoc. I'll split these onto their own lines and turn the inline comments into Javadoc above the methods. That matches the style used elsewhere in the file. The text stays the same: an IMEI is exactly 15 characters and unused by another central, and an empty user is accepted when a stored user exists, otherwise 4 to 8 characters. I'll also drop the runs of empty lines after the async-task fields and before the save/advance Javadoc.

I'm deliberately not going further. The "PushXxx" method names break Java casing, and `getFragmentAtPosition(1)` is another magic number. Fixing those touches the listener interface and the fragment adapter in other files, and I want this change confined to one file with zero behavioural risk. Keeping it as a rename-and-format pass makes review trivial.

Tests should pin down that nothing moved. Starting a QR scan should still request the same code that `ManagementActivity` checks in its result handler. The central-list query should still exclude the current central by id. The MAC validator should still reject strings that aren't exactly 12 characters or that are already taken, and the IMEI and user validators should keep their limits. A compile plus the existing presenter tests, if any, probably covers most of this. A quick manual QR scan round trip would confirm the request-code constant lines up.